The config-update code is hard to read because its names say the wrong thing. The helper that loads the config JSON is called as if it read an app asset, but it actually reads a plain file path, and a comment has to warn readers about that. The preferences JSON read in several places is held in a variable called `tmp`, and the config file about to be deleted is called `tmpFile` even though it is not temporary. I want names that say what each thing is, in the updater and in the main activity, with no change in behaviour.

Today `checkConfFile` gets the config JSON by calling `loadJSONFromAsset(cnt, C.ConfigFilePath(cnt))`. That private helper ignores its context, builds a `File` from the string it is given, and reads it with a `FileInputStream`. Any IOException, including a missing file, turns into a null result, and a null sends `checkConfFile` on to `updateConfFileFromServer`. Nothing in it touches the asset manager. The doc comment already opens with "Reads a file-system path, not an asset", which tells me the name misleads and the comment is patching over it.

The same problem shows up with other names. In `downloadConfFile`, the file at `C.ConfigFilePath(cnt)` goes into `tmpFile`. That file is the real config file, and it is deleted before the CDN download. In `checkConfFile`, in the server callback, and in `setDefaultSettings`, the settings JSON kept in shared preferences under `C.SPF_SESSION_CONF_FILE` / `C.SPF_KEY_CONF_FILE` is held in a local called `tmp`. That local is then compared to `""` and parsed into `oldSetting` with Gson. A reader has to track each `tmp` back to its source before the version comparison makes sense. The main activity does the same read with the same `tmp` name.

I will rename rather than restructure. The helper becomes `loadJSONFromFile`, and its parameter `fileName` becomes `filePath`, because callers pass a full path built by `C.ConfigFilePath`. Once the name says this, the "not an asset" sentence is redundant, so I will cut it. I will keep the note that the context is unused and that any IOException yields null. I thought about dropping the unused `Context` parameter. That would be a change to the signature, though, and I would rather keep this purely a rename. `tmpFile` becomes `confFile`, and each preferences-JSON `tmp` becomes `storedJson`. That name fits every site, since each one reads back the settings an earlier run stored. I could pull the repeated preference read into a shared helper, but that changes the structure and is more than this needs.

The helper is private, so its only caller should be `checkConfFile`. I will still check the class for any other use before renaming. The `tmp` locals are each scoped to their own method or callback, so renaming them cannot shadow or collide with anything. In the main activity I will apply the same rename so that the two files agree on what to call the stored settings string. Expressions like the `storedJson.equals("") ? null : ...` guard stay the same apart from the name. That includes the redundant empty check in `setDefaultSettings`, which can never be true after the `isEmpty` branch. I am deliberately not touching it here.

Behaviour has to stay exactly the same. A missing file at the config path must still make the loader return null and send `checkConfFile` to the server. An empty stored string must still count as first run and force `Service.updateGamesList`. An unchanged version must leave both the stored settings and the games list alone. `setDefaultSettings` must still call `saveDefaultSettings` when nothing is stored or when the stored JSON parses to null.

Since nothing observable changes, the most useful test pins those paths down against the current code, so that they hold across the rename. One case: no file at the path leads to the server request. One case: an empty preference value with a valid file triggers a games-list update. One case: matching versions trigger no update. A compile-level check that nothing still refers to the old helper name would catch a missed call site.